The dictionary database helper still copies its bundled asset database through the old stream-to-file helper in net.jalmenix.lib.utils. The project is consolidating file helpers into the net.jalmenix.lib.util2 package. This copy should use that shared helper so the old one can go away, with first-run behaviour unchanged.

DictDBHelper checks whether dbFile exists. If it doesn't, it builds filePath from DB_DIR and DB_NAME and copies the asset stream context.getAssets().open(DB_NAME) to disk with StreamFileUtil.writeToFile. Other code, such as SdcardDataUtil and PlateNumberData, is being moved onto net.jalmenix.lib.util2.FileUtil, which has writeStreamToFile(String path, InputStream). Keeping StreamFileUtil here would leave two helpers doing the same job. So I swap the import and the single call, and keep the path and the source stream as they are.

The surrounding catch of IOException stays. The asset open can still throw, and a failed copy is only printed, after which openDatabase with CREATE_IF_NECESSARY creates an empty file. That catch is probably still needed for getAssets().open even if writeStreamToFile handles its own errors. I still need to check whether writeStreamToFile closes the input stream and creates DB_DIR the way the old helper did. A test should run with no dbFile present and confirm the copied database matches the asset byte for byte.